The update dialog does not appear the way its layout is drawn. It should be 300dp wide, with the change list running across it and each line of the change notes kept whole on one row. The match dialog should also keep its 300dp card. Today the tests only check that the expected texts exist somewhere, so a dialog that has shrunk or has wrapped lines still passes. I want the update dialog to show at its intended size in both the optional and the forced case, and the tests to fail whenever it does not.

UpdateDialogTest opens the dialog through `offered` and checks for "发现新版本", "v1.1.0" and the two change notes with `host.texts().containsAll`. That check is only about content. It says nothing about how the dialog is laid out, so it cannot catch what a person actually sees. Probably the window sizes the dialog to its own default instead of to the root's 300dp, and the change list narrows until its lines wrap. The sizing fix belongs in the dialog code, and it probably has to cover the match dialog too, since the same width check is needed in MainShellTest.

I will check the real layout result rather than just the layout attributes, because attributes can be correct and still get overridden. The helper reads density from the app resources. It takes the first child of `android.R.id.content` as the dialog root and asserts its width equals `Math.round(300 * dp)`. It asserts the recycler at `R.id.recycler_view` measures `Math.round(260 * dp)`, which is what the layout leaves for the list. It asserts there are exactly two rows, one for each note. For each row it asserts that the `tv_item` text has a line count of 1, with the text as the failure message so a wrapped note names itself. Rounding matters, because pixel sizes come from density and an exact float comparison would be fragile.

The check runs in both tests, the non-forced update and the forced one. The forced dialog hides `iv_close`, which can change the header, but the width must stay the same. The check needs a finished layout pass, or both the widths and the line counts read zero. The dialog is fetched only after `offered` returns, but I still need to confirm that a layout pass has happened by then. In MainShellTest I pump before measuring the card that holds `tv_finish` for the same reason.